The add-album screen does not compile. It imports `app.viewmodel.ext.parseState` and `credential.CosCredentialProvider`, and neither resolves in the project. The screen should build against the shared helpers that the other activities are moving to, without changing how it behaves. That unblocks the build.

This activity imports `parseState` from `app.viewmodel.ext` and `CosCredentialProvider` from a `credential` package. Both imports are dead references. The same breakage shows up across many screens: a scattered mix of `state.`, `util.`, `ext.` and `credential.` imports. The working equivalents appear to be `app.viewmodel.ext.handleResult` and `cn.ixladex.youban.upload.MySessionCredentialProvider`. Its other imports, such as `app.loading.showToast` and `app.loading.toMediaParts`, already point at the shared packages.

I could rename every call site to the new identifiers. Instead I will alias the imports with `as`, so `parseState` and `CosCredentialProvider` keep their names. The body then stays untouched, which keeps this small and matches what I'm doing in the sibling activities. The risk is signature mismatch. I still need to check that `handleResult` takes the same arguments and callbacks that this file passes to `parseState`. I also need to check that `MySessionCredentialProvider` can be built the way this file builds its provider. The real test is that the module compiles and album uploads still get credentials.